In the GAM rewarded ad handler, the block listener (listener2) stops receiving onBlock events after the first successful ad load, because the load path wipes it. It should keep receiving block notifications across loads, so callers don't silently lose them.

When a rewarded ad loads, the load callback calls reset() before handleAdLoaded(ad). That is deliberate, because reset() releases the previous adState, load task and interceptor and re-registers the event callbacks. The override of reset() also sets listener2 to null, so onBlock forwards to it only until the next successful load. After that, block events go nowhere, even though whoever set listener2 still expects them.

I don't want to drop the null assignment from reset(). Other callers of reset() probably rely on it clearing listener2 when the handler is really being torn down. Instead, the load callback can save listener2 into a local BlockListener before reset() and put it back right after, before handleAdLoaded. That keeps the reset-first ordering, and it limits the change to the load path. The comment in reset() needs updating to match. A test should load an ad twice with a block listener set, then check that onBlock still reaches it. It should also check that a plain reset() still clears listener2.